The Dagger Android subcomponent interfaces for the alarm play fragment and the other activities, services and receiver extend raw AndroidInjector. Their inject and create methods take any Object, so a wrong instance compiles and only fails at runtime. Each subcomponent should be typed to its target class.

Today AlarmPlayFragmentSubcomponent extends raw AndroidInjector. It redeclares inject(Object) and has a Factory that extends raw AndroidInjector.Factory with create(Object). The compiler therefore checks nothing about what gets injected. The javadoc on the activity subcomponents says the same thing: "inject accepts any Object at compile time." I want each subcomponent parameterized with its target class. Here that is AlarmPlayFragment, which I import from the alarm play screen package. Once the generic supertype supplies typed inject and create, the explicit Object overrides can go. An alternative is to keep the overrides and narrow only their parameter types, but that just repeats what the generic interface already declares.

The same fix applies to every sibling subcomponent: the services, AlarmsReceiver, and the Main, Login and Call activities. The bindAndroidInjectorFactory methods still return AndroidInjector.Factory<?>, so they stay compatible. Those javadoc comments about raw injectors will be stale and probably need a look. A compile check should confirm that each factory's create accepts only its own type, and that the injection map still resolves.